Event-logging consumers use several separate listener types: `authevents.EventLogger`, `events.EventLogger`, and `AnalyticsTracker.EventListener`. As a result, one event sink can't be passed to all of them, for example from analytics to sign-in or to the export and media-browser screens. They should all take one common event listener type.

Right now `SignInLauncher` takes an `authevents.EventLogger`, passes it into its private `SignInResultCallback`, and the callback keeps it as a field. Meanwhile `CrashlyticsAnalytics.createSender()` hands out an `events.EventLogger`, and the export and media-browser code uses `AnalyticsTracker.EventListener`. These are three parallel interfaces, so wiring the analytics sender into sign-in probably needs an adapter or doesn't type-check at all. I'm moving everything onto `app.export2.EventListener` instead of writing bridge adapters, so that one object can go everywhere.

In this file only the import and the two parameter and field types change, and the callback logic stays untouched. That depends on `EventListener` offering whatever method `onActivityResult` calls on `eventLogger`, which I still need to confirm. Every caller that builds a `SignInLauncher` has to pass the new type. The old interfaces' other users also need a look. A test should check that a sign-in result still reaches the listener that was passed in.